The media upload code carries needless noise: explicit casts to JSONObject on the results of the API client's request, get and post calls, fully qualified java.util collection names written inline, and a local alias that only renames the list of local pending records. This makes the cancel, pending-list and announcement paths harder to read and review. Tidy these spots so they read plainly, without changing what is sent to the server, how responses are checked, or how local and remote pending items are merged.

Right now the cancel path casts the joined DELETE response to JSONObject before checking optBoolean("removed"). The pending loader casts the result of api.get on the pending endpoint before reading the "items" array. The announce and withdraw branches cast both arms of the ternary. If the client's futures already yield JSONObject, these casts do nothing. That is probably the case, but I still need to confirm the declared return types of request, get and post. If they turn out to be untyped, the casts have to stay or the client's signatures need fixing first.

In the pending loader, merged is just another name for local, so I iterate local directly. I also swap the inline java.util.List, ArrayList, Set and HashSet names for the short forms. I need to make sure those imports exist at the top of the file. Set, HashSet and ArrayList may not be imported yet, and List might clash with some other List type. A matching cleanup fits in the business screens file: java.util.Arrays becomes Arrays, and the split final declaration of confirmed becomes a single initialised local. That local is captured by the executeDisk lambda, so it must stay effectively final, and it does, since it is assigned once.

The behaviour has to stay the same. The fallback that rethrows only when local is empty is untouched. Rows still keep local order, and known still collects local ids before the remote items are considered. The "removed" check still throws when the server does not confirm. There is no new logic to pin down, so compiling cleanly and passing the existing tests for cancel, pending merge and announce or withdraw is the bar. A merge test with overlapping local and remote ids would confirm the order and the de-duplication.